After I unlock a locked app, switch to the vault app itself, and then return, the locked app opens without asking for the PIN. Visiting the vault should count as leaving the locked app, so returning to it asks for the PIN again.

Right now `onAccessibilityEvent` returns early for any event from our own package. It does this so the lock screen doesn't disturb tracking. The side effect is that `frontPackage` keeps pointing at the last other app. So a trip from an unlocked app into our UI and back looks like staying inside that app, `cameToFront` stays false, and no relock happens. I'll drop that early return so our own package updates `frontPackage` like any other app.

That raises the lock-screen case. Once the user unlocks, the locked app comes back after our own window, so `cameToFront` becomes true. I'm counting on `openedPackage`, which still holds the just-unlocked package for 1 s, to stop it from locking again. I still need to check that path, and check that our own package can never end up in `lockedApps`. I'll also drop the event-type check. The comment will say that only window-state changes arrive because of accessibility_service_config, and I need to confirm that config really restricts it. A test should cover both cases: unlock X, visit the vault, return to X, and X locks again; unlock X and return within the window, and X stays unlocked.